Several fields in the archery game class have names that do not match what they do, which makes the boss, arrow and guard logic hard to follow and easy to break. `combatOverlayActive` has nothing to do with an overlay. It limits the boss to one stop per pass across the screen. `shadowSprite` and `secondaryGuard` are the fire and shield arrow previews drawn at the bow. `introSprite` and `introPlaying` belong to the late boss-bar phase, not an intro. `arrowBoxA` holds the guard's collision box. Rename these so each name says what the field does, with gameplay left exactly as it is.

In the boss movement code, `combatOverlayActive` is checked while the boss walks right (animation 8) and left (animation 4). When it is false and the boss's x falls inside the window for the current `spot`, it becomes true and the boss switches to a stop animation: 6, 1, 9, 7 or 3. It is cleared in three places. One is when x passes 240 and the boss turns to animation 4. Another is when x drops below 0 and the boss turns to animation 8. The third is when a player projectile hits an actor using `enemySheet`. The comment above it already says it allows one stop per pass. The name suggests some drawing state, though, and anyone tracing why the boss only stops once has to rediscover this. I'll call it `bossStopUsed`, which reads correctly at every check and every reset.

The sprites have the same problem. `shadowSprite` uses `trailSheet` and is painted only when `ammoFirst > 0`, the projectile list is empty and `attackMode == 1`. `secondaryGuard` uses `guardSheet` and is painted under the same conditions with `ammoSecond` and `attackMode == 2`. Both follow `playerAimBox` in the update step, and the existing comment calls them the fire and shield previews. So `firePreview` and `shieldPreview` fit. `secondaryGuard` is especially misleading next to the real `guardSprite`, which shares its sheet.

`introPlaying` is set true in the routine that clears the guard state and sets `raavanScore` to 2440. While it is true, the boss bar is drawn, the switch hint is suppressed and arrow switching is blocked. It is reset to false only during loading. That is a closing boss phase, not an opening one, so I'll rename it to `finalePlaying` and `introSprite` to `finaleSprite`. For the collision boxes, `arrowBoxA` is filled from `guardSprite.getCollisionBox` and tested against the enemy box to destroy enemies touching the guard. It becomes `guardBox`, and `enemyBoxA` becomes `enemyBox`, since there is no B.

I'm keeping this to renames. The code also invites bigger cleanups. The two spot-window blocks for left and right walking are identical, and the empty `shakePhase` statement does nothing. Folding those in would mix a behavioural risk into what should be a purely mechanical change. A comment-only fix would leave the misleading names at every use site, so renaming is the better approach.

Every reference has to move together. That covers the declarations, the load routine that creates and positions the sprites and boxes, the update and collision code, the painting code, and both teardown paths that null them out, including the one that clears `guardBox` and `shieldPreview` when the guard is dismissed. Several of these fields are public, and the boxes are public static. I still need to search the rest of the project for outside references before relying on the compiler alone. The comment mentioning `combatOverlayActive` also needs updating.

Nothing should behave differently, so a test should pin down current behaviour. The boss should stop at most once per pass. The stop should become available again after turning at x above 240 or below 0, or after a hit. The fire and shield previews should appear only in their attack modes with ammo left and no projectile in flight. An enemy overlapping the guard should still be replaced by a burst. The boss bar and the disabled arrow switch should apply only during the finale phase.